In the Parcel-reading constructor of SolapeInfoBean, the area string is held in a local variable named `temp`. That name says nothing about what it holds. It should be named for the overlap area it carries so the parsing logic reads clearly, with the behaviour left exactly as it is.

The constructor reads `wktSolape` and then reads the overlap area as a string into a local called `temp`. If that string is non-null and non-empty, it becomes `supSolape` through `new BigDecimal`. Otherwise `supSolape` is left unassigned, and `imagenSolape` is read after it. The comments already explain that the area travels as text to keep its exact scale, that an empty string means null, and that bad text throws NumberFormatException. The variable name is the only vague part. I'll rename it to `supSolapeTexto`, which ties it to the `supSolape` field it feeds and marks it as the text form.

This is purely a local rename, so no other code or the write side needs touching. The read order, the null and empty checks, and the exception behaviour all stay as they are. Any existing parcel round-trip test, covering a null area, an exact-scale value such as one with trailing zeros, and the fields that follow, should keep passing unchanged. No new test is needed.